Exporting dictionaries to a file on a full or unwritable disk currently throws an exception instead of failing cleanly. Saving should report failure through its return value so the export flow can handle it without crashing, and this should be covered by a test.

The export test in DictionaryListTest writes dictionaries through the Export menu and reads them back with DictionaryLoader. It never covers a save that cannot complete. A write error while DictionaryArchive.saveToFile runs, such as a full disk, probably propagates as an exception today rather than coming back as a false result. Callers expect the boolean, so an escaped IOException ends the export abruptly. I want the archive to catch the write failure, including the final flush or close where a full disk usually surfaces, and return false. Catching it in each caller would be worse, because every caller would repeat the same handling.

The test should call saveToFile with the numbers dictionary on /dev/full and assert false. It also needs assertFalse imported. /dev/full exists only on Linux-like systems, which is worth keeping in mind for where the test runs. A related change makes Dictionary.equals compare title and both languages instead of hash codes. Swapped languages must count as different dictionaries.